The home screen's view holders bind their views through an unclear `ButterKnife.a(itemView, this)` call instead of ButterKnife's usual binding entry point. The bound fields must be populated reliably so rows render, and the call should read like standard ButterKnife usage across the adapters.

Each of the three holders in HomeAdapter (HomeCategoryViewHolder, HomeTopViewHolder, HomeHighlightedViewHolder) calls `ButterKnife.a(itemView, this)` in its constructor, with the view first and the target second. The name is unclear and the argument order is the reverse of ButterKnife's public `bind(target, source)` API. So I switch each call to `ButterKnife.bind(this, itemView)`, which keeps the same holder and view but passes them in the documented order. I'm not writing a local helper around the odd name because the library already exposes the right method.

The same pattern shows up in the other adapters and in GamesFragment, so they get the same edit together. Some of their holders also have bare `@BindView` annotations that need explicit `R.id` values. I still need to check whether HomeAdapter's own `@BindView` fields carry ids. A test should inflate each home row type and assert that its bound fields are non-null after the holder is constructed.